The account presenters set view visibility with bare integers, 0 for visible and 8 for gone, and some Toast calls pass a bare 0 for duration. A reader has to know those values by heart. The calls should read by meaning so the show/hide logic is obvious.

In EmailRegisterPresenter, showRegister makes the layout visible with 0. It then hides the protocol view with 8 when isOverSea is set and shows it with 0 otherwise. hideRegister sets 8 on the layout. The values are correct, but they only say "gone" and "visible" to someone who already knows the Android constants. The same habit runs through the other presenters, the account text watcher and the Toast duration arguments. I will use View.VISIBLE and View.GONE here, and Toast.LENGTH_SHORT where a Toast gets 0.

Behaviour must not change. These constants have the same values as the literals, so the overseas branch and the show/hide flow work exactly as before. The file needs android.view.View imported if it isn't already, which probably needs a look. A test should check that the protocol view is gone after showRegister(true) and visible after showRegister(false), and that hideRegister leaves the layout gone.